In MeJobsTest, the `frames` helper is meant to mimic a second of on-screen frames so a pager can slide to a tapped tab's page. Today it draws the whole decor view onto a 1×1 bitmap. The drawing should happen at the window's real size, so the simulated frames better match what a user sees.

Right now `frames` builds one 1×1 ARGB_8888 bitmap. It then loops 20 times. Each pass idles the main looper for 50 ms, calls `AppTestSupport.layout(screen)`, and draws the decor view into that tiny canvas. A 1×1 target probably does not behave like a real screen-sized one when views draw. Anything whose drawing or animation depends on the canvas or clip bounds could act differently from a real device, and the pager settling is exactly what this helper is supposed to imitate.

I'll fetch the decor view once and lay the screen out before the loop so it has real dimensions. Then I'll size the bitmap to `decor.getWidth()` and `decor.getHeight()` and reuse that view for each draw. The layout must come first, since an unmeasured decor reports zero size and `createBitmap` would fail. Per-frame layout stays inside the loop. The tab-tap tests that use `frames` should still see the pager land on the tapped page.